Several activities declare a local with a throwaway initial value and assign the real value on the next line. The receivers set `String str = ""` and then read an intent extra. The type dialogs set `String [] items = null` and then allocate the array. The placeholder values are never read, so they only add noise and make it look as if an empty or null default might matter somewhere. The cleanup should declare each variable where its real value is first known. Behaviour must stay exactly as it is, including the current handling of missing or non-numeric extras.

In the broadcast receiver here, `onReceive` declares `str` as an empty string and then overwrites it straight away with `intent.getExtras().getString("ExtOutTy")`. The value is then passed to `Long.parseLong` and stored in `tempbreaker.programmableData.ExtOutTy` before the switch. The position-based dialog code has the same shape in every branch. The position 0 branch and each branch that handles an output type (`ExtOutTy`, `TwExtOutTy`, `ThExtOutTy`, `FoExtOutTy`, `FiExtOutTy`, `SiExtOutTy`) declare `items` as null. On the next line they assign `new String[2]` or `new String[3]` and then fill in the labels. The OF and OVP receivers use the same empty-string pattern for `HighFSel` and `HighVSel`.

The initial values are dead stores. Nothing reads them before the reassignment, so folding each one into its declaration changes no behaviour. One alternative would be to keep the empty-string default and guard `parseLong` against a null extra. That would change behaviour, and the comments next to this code describe the current failure mode on purpose: a missing or non-numeric extra throws and aborts the update. Adding a fallback is a separate decision, so I keep this cleanup purely syntactic. I also won't merge the repeated three-item arrays into a shared helper. That restructures the dialog code, and this pass is only about declarations.

Edge cases stay as they are. If `getExtras()` is null, the receiver still throws, whether or not the string was pre-initialised. `SelectIndex` is still read from the stored type before the array is built, and only a value from 0 to 2 matches an item. The array sizes and label texts must match exactly what is there now, so I'll check each branch when collapsing its declaration. Each `items` is local to its own `if` block, so narrowing the declaration creates no scoping clash. The same pattern probably appears in other receivers and dialogs across the project, and those still need a look so the cleanup is consistent.

No new test is needed for behaviour. What a test should pin down is that the receivers still parse valid numeric extras into the same fields, and still throw on a missing or non-numeric extra. Each type dialog should still present the same two or three labels with the current value preselected.